The onboarding screen no longer builds against the shared UI component library. The composition locals for configuration and the image loader now follow the capitalised CompositionLocal naming, and several shared composables have renamed or dropped parameters: the channel image, the rich button, and the underlined link text. Until the onboarding screen is brought in line, the UI module fails to compile and its previews cannot render. The screen should look and behave exactly as before, including the skip link in the top corner, but use the current component API.

The onboarding screen still calls the shared composables with their old shapes. The previews wrap content in `CompositionLocalProvider(localConfig provides PreviewConfig)`. `DefaultPageScreen` reads `localDriveCastImageLoader.current`. `ChannelEntry` passes `iconId` to `ChannelImage`, and `ButtonStrip` passes `icon` to `RichButton`. The skip link is drawn by `UnderlinedLinkText(it, onClick = onSkipClick, ...)`. The shared library has moved on, so these references no longer resolve and the module does not compile.

The cause is an API cleanup across the component layer. The composition locals are now `LocalConfig` and `LocalDriveCastImageLoader`, in line with the usual Compose convention. `ChannelImage` takes `imageId`. `RichButton` takes `painter` for its icon, and its other parameters are now `text`, `contentColor`, `backgroundColor` and `onClick`. The same cleanup touches the bottom player, history and infotainment screens, so this file is one call site among several. `OnboardingScreen` itself is now called with `onSkipClick` and `onFinishClick` from the infotainment screen. `OnboardingContent` already uses `onSkipClick`, but I still need to check that `OnboardingScreen`'s public signature matches those names.

Most of the fix is a mechanical rename: update the imports and the named arguments, and leave everything else alone. The one real decision is the skip link. `UnderlinedLinkText` probably no longer accepts an `onClick`, so the click has to come from outside. I could wrap the text in another clickable `Box`, or add a local overload that restores the old parameter. Instead I'll pass `Modifier.clickable(onClick = onSkipClick)` through the composable's `modifier` parameter. That keeps the click target on the text itself, adds no extra layout node, and does not bring the removed parameter back. It needs an `androidx.compose.foundation.clickable` import.

Two edge cases need care. The first is the clickable area and its feedback. Before, the link decided how clicks were handled, perhaps with a custom hit area or no ripple. Now the default `clickable` gives a ripple and a button-like semantics node sized to the text's bounds. I should check that the clickable modifier is applied on the composable's root, so the tap area does not shrink. I should also check that a screen reader still announces the link as actionable. The second is `entry.iconId`. The data field keeps its name and only the parameter label changes, so no view-model change is needed here.

For verification, the three previews (`DefaultPagePreview`, `ChannelPagePreview` and `OnboardingFullPreview`) should render again, with the configuration and image loader supplied through the renamed locals. A UI test should find the skip text on the last-page and non-last-page states where it appears, perform a click, and assert that `onSkipClick` fires exactly once. A second test should check that the button strip still shows its icon when one is set and renders without error when `icon` is null. That covers the nullable `painter` path.